BackupPaths exposes its shared instance under a lowercase field name, `instance`. This breaks the usual convention for a singleton, where Java callers reach a Kotlin-style object through `INSTANCE`. Every caller should use the conventional `INSTANCE` name so the singleton is accessed consistently across the backup and Drive code.

Today every caller reaches the shared BackupPaths through `BackupPaths.instance`. That includes the failure listeners that show the Drive release dialog, the continuations that upload the database or show the backup dialog, the sign-in listener, the cache-deleting dialog callbacks, the settings query runnable and the backup tests. Nothing about behaviour is wrong. The field name simply breaks the `INSTANCE` convention that the code already follows for `Unit.INSTANCE`. I rename the field to `INSTANCE` rather than keeping both names, because a second alias would leave two ways to reach one object.

The rename has to land everywhere at once, or the build breaks. That covers FailureListener, ServiceFailureListener, ResultContinuation, TaskContinuation, AdSuccessContinuation, ThemeChoiceListener, SignInSuccessListener, SettingsQueryRunnable, BackupFileTest and the dialog callbacks, plus the declaration in BackupPaths itself, which still needs editing. The static `BackupPaths.driveService` is a separate field and keeps its name. No logic changes, so the existing tests only need the new name. BackupFileTest's temp-file checks should keep passing unchanged in meaning.